Ad rows in the article detail list are recycled by RecyclerView. When an ad row is bound to an item that has no ad unit, it is hidden. If that same row is later bound to an item that does have an ad unit, it has to show again. Today nothing checks this. A regression would leave ad slots blank on articles that should carry ads, and nobody would notice until revenue or layout reports did. We want a test that pins down this hide-then-show-again behaviour of the ad row across rebinding.

AdItemViewHolder takes a JSON item through setData(JSONObject, …). When the item carries no ad unit, it hides its itemView. Because RecyclerView reuses holders, a holder that was once set to GONE can be handed an item that does have a unit. The binding code then has to set visibility back to VISIBLE explicitly rather than only ever hiding. The existing tests in ArticleTest cover which item types ArticleDetailAdapter builds, and they leave ads out. So nothing guards this rebinding path. I want a direct holder-level test of it rather than a full adapter test, which would drag in scrolling and recycling mechanics just to reach the same two setData calls.

The test inflates R.layout.adapter_ad with LayoutInflater from NewsDriver.app() and wraps it in an AdItemViewHolder. It first binds a bare item of type "ad" with no unit and asserts the view is GONE. Then it rebinds the same holder to a real ad item and asserts VISIBLE. For the second item I won't hand-write JSON. I'll build a SettingsResponseModel.Advertisement.AdUnit with AdSize.BANNER and a url, serialise it with Gson, and run it through ArticleNewsUtil.addAdvertisement on a one-element JSONArray, taking element 0. That keeps the test tied to the shape the app really produces for ad items, so a change to that format breaks the test instead of silently passing. The second argument to setData is passed as null in both calls. I still need to check what it is and confirm the holder tolerates null there.

The imports needed are LayoutInflater, AdSize, Gson, SettingsResponseModel, AdItemViewHolder and ArticleNewsUtil. The key assertion is the transition on one holder instance. Checking VISIBLE on a fresh holder would not catch the recycling bug. I'll also check that binding an AdView-backed layout with a banner unit does not fail in the test environment.